The advert call action no longer builds against the updated dependencies. The phone-view repository call and the fraud-message dialog router now use different parameter names, and action custom data may now hold null values. The call button should keep working as before: report the phone view, show the dialog or dial, and log the call.

Right now `AdvertCallAction` calls `sendAdvertPhoneViewed` with the named argument `advertIdentification`. It opens the fraud-message sheet through `FraudMessageBottomSheetDialogRouter().newInstance` with `fraudTrafficData` and `bffIdentifier`, both passed as null. `sendAdvertCallEvent` takes `Map<String, Any>?`. Those names no longer match the APIs being called, and custom data now arrives as `Map<String, Any?>`. I am keeping the behaviour and only renaming: the repository takes `advertId`, still with `it.toString()`. The router takes `threadId` and `advertId`, and both stay null, since the advert view has no thread and never passed an id here.

Widening `sendAdvertCallEvent` to `Map<String, Any?>?` is simpler than casting at the caller. The lookup of the logging entry already uses a safe cast to `Map<String, Any>`, so a null or non-map value still logs nothing. The same widening is probably needed in other actions that receive custom data. Tests should pin down three things: the phone view is sent with the stringified advert id, logging happens only when the logging entry is a map, and the sheet still opens with the phone list.